In the new transaction records list, if loading the next page fails (the server returns an error code), the error toast appears but scrolling down again never retries that page. The user is stuck with the first page. A failed page should be requested again on the next scroll.

The list pages as the user drags past the end. When the request for page 2 comes back with an error, the toast "未知请求" shows, but the paging state probably still treats that page as requested or loading. A later drag then asks for nothing, so the list stays at the first page's items. The fix belongs in the paging code of the new records screen. On failure it has to roll back whatever marks the page as in flight or advances the page counter, so the next scroll asks for the same page again. I'll need to check where that flag or counter is set and make sure the error path resets it. It must not reset to page 1, or it would fetch duplicate items.

Nulling AppConfig.userId makes the server answer with an error code, which is an easy way to cause the failure in a test. The test loads 10 items, breaks the user, scrolls to position 9 and drags, then waits for the toast. It restores the user, drags again and expects exactly 18 items. That shows page 2 was fetched once, with no duplicates and no skipped page. The other activity's dialog fix on resume goes in alongside this and has its own test.